Several comments in the billing setup and SKU details code still talk about `pageNames` and `gemPackCountTexts`, but the code uses `productIds` and `gemCountLabels`. The billing setup failure comment also says a message is shown when it is only logged. Readers are misled, so the comments should match what the code actually does.

When setup returns code 0, `BillingSetupListener.a` copies `activity.productIds` into a list and queries SKU details for it. The comment above that copy still calls the list `pageNames`. On any other result, the code calls `MainActivity.logEvent` with "Billing not initialized" and makes no query. The comment there says it "shows" a message, which suggests something visible to the user. In `SkuDetailsLoader`, the comments still mention `pageNames` and `gemPackCountTexts`, while the code indexes `gemCountLabels` by `productIds.indexOf(details.getSku())`. The fields were probably renamed and the comments were left behind.

This is a comment-only fix. I rename the referenced identifiers and change "shows" to "logs". I leave local names such as `pageNameList` alone, because renaming code is out of scope and would turn a documentation change into a code one. Behaviour does not change, so no test is needed. I still want to search the project for other leftover mentions of `pageNames` or `gemPackCountTexts`.